After the category screen's view is destroyed, a static reference still holds that view, so the destroyed layout stays in memory. A later native-ad load could also target a layout that is gone. The ad should load only while a category view is actually showing.

Today CategoryFragment keeps its inflated layout in the static field rView, set in onCreateView, so that the static loadNativeAd can find the adView and request an ad. Nothing ever clears the field. A destroyed view stays reachable through it, and loadNativeAd, which the activity probably calls on resume, goes on working with a detached layout. The null check in loadNativeAd covers only the time before the first onCreateView.

Turning loadNativeAd into an instance method would mean changing its callers, so I keep the static field and clear it in onDestroyView. I clear it only when rView still equals getView(). If a newer instance has already inflated and replaced the field, an older instance being torn down must not wipe out the live view. The field's comment and the null-check comment need updating to match. A test should pin down that loadNativeAd requests nothing after the view is destroyed. It should also check that destroying an older instance leaves a newer instance's view in place.